The info dialog for this kettlebell class, along with several similar dialogs and class activities, loads a row of animated GIFs from the app's assets each time it opens. The stream opened for each asset is never closed, neither after a successful read nor when reading fails. Every time the dialog opens, roughly fifteen asset handles leak, and the count grows each time the user reopens it. The dialogs should load their GIFs as they do now, with each failed row left blank and the rest of the dialog still built, but without leaving any asset stream open afterward.

Right now each row in this dialog finds its GifImageView, then inside a try block calls mContext.getAssets().open with a fixed name such as "kett_04.gif" and passes the result straight into IOUtils.toByteArray. The bytes go to setBytes, then startAnimation runs, and any IOException is caught and ignored. Because the InputStream is created inline as an argument, nothing keeps a reference to it, so nothing closes it. As far as I know, IOUtils.toByteArray reads to the end but leaves closing to the caller, so every one of these streams stays open until the garbage collector happens to finalize it. That probably causes a StrictMode warning for an unclosed resource too.

The cause is the same in every row: the stream is never held in a variable. I considered writing one helper that takes a view and an asset name and does the open, read, close and start in one place. That would cut the repetition a lot. It would also change how this dialog is laid out, and the same pattern appears across several sibling dialogs and activities that are being fixed together. I'd rather keep the edit mechanical and identical everywhere. So in each try block I'll use try-with-resources, declaring an InputStream in for the named asset, and hand in to toByteArray. That closes the stream whether the read succeeds or throws, and it doesn't touch the rest of the block. It needs an import of java.io.InputStream next to the existing IOException import.

Behavior on failure stays the same. Opening the asset now happens in the resource clause rather than the body, but an IOException from open is still caught by the same catch (IOException ex), so a missing asset still leaves just that view blank. An exception from close() would also land in that catch. By then the view has its bytes and has started animating, so a failed close can't blank a row that already loaded. Row ordering and the asset names don't change, and the repeated names, with kett_04 through kett_44 appearing twice, are still read twice. I'm leaving the double reading alone because the existing comment already notes it, and caching it is a separate concern. The comment inside the first try still describes what happens, so it stays.

The other files get the same treatment: the matching sibling dialogs such as DialogInfoClasesB_2, and activities such as ClaseB_8Activity. Each one needs the same import and the same per-row rewrite. Whatever else changes in those activities is separate from the stream handling and I won't let it mix into this file. The remaining dialogs and activities that use this open-inline pattern still need a look so none are missed.

For a test, the key points are that every asset stream gets closed after a successful load, and still gets closed when the read throws partway through. An instrumented test with a wrapped AssetManager or a counting stream could assert that opens and closes match after the dialog is built. A second case should use a missing asset name and check that only that row's view gets no bytes while the other rows still animate. It would also help to confirm that StrictMode reports no unclosed-resource violation when the dialog opens and closes several times.

This is a narrow fix that keeps the current control flow and only adds deterministic cleanup. It should not change anything the user sees.